The game-state screens have small readability problems that make the UI code harder to maintain. The 320x480 design size that every layout is scaled from is typed as raw numbers in each screen, so changing it means hunting down every copy. The generic buttons are set up with a bare 0 for their visibility arguments, which gives no hint of what the value means. There are also redundant casts, throwaway locals, and a listener parameter whose name does not match what it carries. The wanted outcome is code with the same behaviour that says plainly what it does.

Today loadViews in the site-selection state inflates two layouts through getRootViewGroup and casts each result to ViewGroup. It then scales the background with FIT_XY and the foreground with ASPECT_FIT, passing 320F and 480F directly. begin calls setupGenericButtons(0,0). The shutdown loop over microStateMap casts each value to GameState_SelectSiteMicroStateBase. The StateChangeListener's onStateChange takes a String named roomJoined. The select-game, register, settings and site-info states repeat the same 320/480 scaling and the same setupGenericButtons(0, 0) call, and GameStateManager scales its status, flipper and debug layouts the same way.

The root cause is duplication and unexplained literals. I'll point every scaleLayout call at shared MobilePlaymaker.REFERENCE_WIDTH and REFERENCE_HEIGHT constants, which sit next to the activity, so the design resolution lives in one place. Because 320F and 480F and the plain ints 320 and 480 are all in use today, the constants must have a type that still fits scaleLayout's parameters in each of those calls. I'll check that signature before settling the type. For the buttons, 0 is what View.VISIBLE is defined as, so writing View.VISIBLE keeps behaviour identical and explains the intent. That needs an android.view.View import here, and probably in the other states that don't already have one. I'd rather name the existing Android constant than add a new boolean overload, since the method already takes visibility values.

The casts go only where the declared types already make them unnecessary. getRootViewGroup seems to return a ViewGroup here, and microStateMap seems to be typed so that get returns the micro-state base class. I'll confirm both declarations before dropping the casts, or the build breaks. The other states keep their (ViewGroup) casts on backgroundView and forgroundView, since those fields may be declared more broadly. The roomJoined parameter is really a connection-state string, so I'll rename it connectionStateString. That rename is local to the anonymous class, but I'll check the body for any leftover use of the old name. Alongside this, GameStateManager's onClick parameter becomes v, and a few single-use locals get inlined: the status text in select-game, the second MobilePlaymakerApp lookup in site-info, and the BTSiteConnectionManager local in GameStateManager. None of these changes what gets called.

No behaviour should change, so the test is that each screen renders and scales as before on both aspect-correct and stretched windows, with the generic buttons visible. A small unit check that the reference constants equal 320 and 480 would catch anyone changing them by accident, since every layout depends on them.